The Robolectric tests start activities and never tear them down. ActivityMainTest leaves ActivityMain sitting in the resumed state, with its deprecation dialog still showing, once the test ends. Each test should finish its activity, so that no leftover state carries into later tests and destroy-time code actually runs.

Right now opensWithTheDeprecationDialogAndStaysLite calls Robolectric.buildActivity(ActivityMain.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity past resumed. The test shows the deprecation dialog, clicks the full-version preference, and returns with the activity still live. Any cleanup in onPause, onStop or onDestroy never runs, and whatever the activity holds stays around for the next test in the same process. ActivityAutoShortcutTest and BroadcastReceiverRunShortcutTest have the same problem, and I'm fixing them together in different ways.

This test opens a single activity, so I'll keep the ActivityController in a local and call pause().stop().destroy() at the end of the test body. An @After hook with a list of controllers, as in ActivityAutoShortcutTest, would be overkill for one activity. The catch is that if an assertion fails earlier, teardown is skipped. I accept that for now. The test should still pass, which shows the activity can go through its whole lifecycle after the dialog and the purchase click without throwing.